Every query sent through MessageRouter draws an id from the query-id pool, even when the caller's own id is kept. Those ids are never used, so the pool drains. It should allocate only when it actually replaces the id. The new tresor-member-state and sync-now requests go through this same path.

Right now the query id is chosen with ifElse(hasOutputType && queryId < 100, allocateQueryId(queryId), queryId). Because ifElse is an ordinary function taking plain values, both arguments are evaluated before it runs. So allocateQueryId fires on every call, even when the condition is false and the result is thrown away. That is the case for topics with no entry in messageIds, and for caller ids of 100 or more. The allocated id is probably never released, since nothing ever refers to it.

I could make ifElse lazy by having it take lambdas. A plain Kotlin if expression is clearer, though, and evaluates only the chosen branch. With that, the ifElse import here becomes unused and goes. Whether other callers of ifElse have the same eager-allocation trap still needs a look.

The bound stays exactly as it is: below 100, not at 100. A test should check three things. A query with an output type and an id under 100 takes exactly one id from IdPool. An id of 100 or more takes none. A topic without an output type takes none, whatever its id.